For heartbeat-only devices (status 1), the home details text from the offline type has a date placeholder and a time placeholder, but both are filled with the last status time. Users see a time where the date should be. The date placeholder should show the date of the last status update in the device's date format, and the time placeholder should keep showing the time. When there is no update, both should stay empty.

In DeviceModelMapper, the status == 1 branch builds homeDetails by replacing DATE_PLACEHOLDER and then TIME_PLACEHOLDER in the offline type's homeDetailsDescription string. Both replacements use getStatusTimeText(device), so the date slot gets a formatted time. The comment above the branch even says getStatusTimeText is called once per placeholder. The fix is a date counterpart to getStatusTimeText. It reads the device's ImpStatus and its getUpdatedAt(). It returns "" when the status or the timestamp is null, and otherwise formats the DateTime with DateFormatter.INSTANCE.formatDate. That matches the empty-string rule getStatusTimeText follows. I pass that result to the DATE_PLACEHOLDER replacement and keep getStatusTimeText for TIME_PLACEHOLDER. I also reword the comment to say each helper fills its own placeholder.

I could reuse getStatusTimeText with a different pattern, but formatDate from the shared formatter is probably what gives the device's usual date format, and a separate public method is easy to test. A null offlineType still goes to strings.getString(null) as before. I should check that DateFormatter really exposes formatDate for a DateTime. Tests should cover three cases: a device with a status and an update time gets both date and time in their own slots, and a device with no status or a null update time gets empty strings in both slots.